Debug output is written through a throwaway local that first captures System.out into a PrintStream variable and then prints from it. This makes simple logging harder to read than it should be. The same messages should print to standard output, written in the plain, direct form.

In the sunrise routine of SunTimeCalculator, two debug messages are printed by assigning System.out to a local PrintStream (ps, then ps2) and calling println on it on the next line. The locals add nothing: each is used once and holds the same stream that System.out returns. I'll call System.out.println directly with the same string concatenations, so the "Txtdj2000=" line and the "Inside Sunrise" line, with its lat&lon values, print exactly as before. JDA, latDeg and lonDeg are untouched.

I'm keeping println to stdout and not moving to a logging framework, since that would change where the output lands and is a separate decision. PersonDatabase has the same pattern and gets the same cleanup, which leaves its java.io.PrintStream import unused, so that import goes. Other files need a similar look. In this file, I'll check whether PrintStream is still used anywhere else before I drop its import. Behaviour is unchanged, so no new test is needed. Existing sunrise and sunset results should stay identical.